In WasTopologyPanel, several unrelated local arrays are all named `obj`. In two places the array holds the user-object path from the tree root down to a server leaf, which gets joined with "/" into a full server name. In two other places it holds the constructor arguments for a reflectively created class. Because they share one meaningless name, it is hard to tell which kind of array each block is handling. I would like each array to have a name that says what it holds, so the file is easier to read and review. Behaviour must stay exactly the same.

The panel has four blocks that each declare a local `Object[] obj`. Two of them walk the tree: they take a leaf holding an `AppServerLeaf`, call `getUserObjectPath()`, and concatenate the `toString()` of each element with "/" between them. One builds `sName` and compares it with `lastName` to toggle the leaf state. The other builds `this.longServerName` for the selected leaf. The existing comment notes that this format is also used in queryExit and compared against WAS_FULL_SERVERNAME. The other two blocks load a class by name, look up a constructor, and pass an object array to `newInstance`. One passes an empty array to create the `ICreateTreeNode` root. The other passes `jtTopology` and `pane1` to create the `DefaultTreeListener`. The shared name `obj` says nothing about which role the array plays.

I'll rename the tree-path arrays to `path` and the reflection arrays to `args`. These names match the calls they feed. `getUserObjectPath` returns a path, and `newInstance` takes constructor arguments, which fits alongside the existing `params` for the parameter types. I'm not moving the joining loop into a shared helper, even though the two copies are nearly the same. One assigns to a local and the other to a field, and the second breaks out of its enclosing loop once the name is non-empty. Merging them would be a real change to the control flow, not just a readability fix, so it should be a separate piece of work.

Each `obj` is declared inside its own block, so renaming one cannot clash with another. The names `path` and `args` must not shadow anything the blocks already use. `params` stays as it is, and I'll check that no other local or field in the enclosing methods is called `path` or `args`. Every use of the old name has to be updated: the loop bound `length`, both indexed reads in each loop, and the argument to `newInstance`. Missing one would either fail to compile or, if some outer `obj` were in scope, silently read the wrong array. Nothing outside these methods refers to these locals, so nothing else needs to change.

Since the behaviour should be identical, a test should pin down the joined name. For a leaf at some depth, the built name should be the root-to-leaf user objects joined by "/", with no leading separator, and a single-node path should give just that node's string. Reflective creation should still construct both the tree-node factory and the tree listener with the same arguments as before.